A weekly study reminder whose start date is more than a week away can ring too early. This happens on devices where the reminder's first trigger is only pushed forward by a single week. The reminder should never fire before its configured start date, however far ahead that date is. On KitKat-era devices it should also fire at the intended moment, not somewhere inside a very wide window.

The helper that works out the next fire time adds one week when the computed time falls before triggerTime. It does this only once, with an `if`. When the start date is three weeks out, one extra week still leaves the time earlier than triggerTime, so the alarm is set before the start date. I'll turn the check into a loop that keeps adding INTERVAL_DAY * 7 until the time is no longer earlier than triggerTime. This keeps the weekday and hour alignment, unlike clamping the time to triggerTime. Times that are already equal to or later than triggerTime are left alone. I should check that time can't stay at 0 in a way that makes the loop run many times, though it still ends.

Separately, the KitKat branch calls setWindow with a window of a whole week, so the system may deliver the alarm at any point within that week. I'll use setExact there instead, to match setExactAndAllowWhileIdle on M and above. I'm guessing rescheduling happens after each alarm fires, but that still needs a look. The test should schedule a reminder starting in 21 days and assert that the next scheduled alarm is at or after the start time.